The ad flag `adShown` on CalendarFragment reads backwards. It starts true, and while it is true the calendar posts its ad request and then clears it. The name suggests the ad has already been shown when it actually means one is still owed. AlterFragment clears the same flag once its scale change finishes.

That fragment also uses placeholder names such as `p0`, `p2`, `c` and `i` for listener parameters, the captured scale and the settings intent. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

Today AlterFragment wires its seek bar with a listener whose callbacks take `p0` and `p2`. `onClick` switches on `p0`. The tap handler copies `scale` into `c` before either opening the write-settings page through an intent called `i` with request code 111, or showing the adapting dialog and starting `Timer(c, seekIndex)`. The inner `Timer` takes `p0` in `onTick`. In `onFinish` it sets `WeatherFragment.showAd` and `CalendarFragment.adShown` to false. CalendarFragment keeps `adShown` in its companion object, starting at true. `initView` posts the ad event only while it is true and clears it right after, so the flag really means "an ad request is still pending". Anyone reading `adShown = false` in the timer would think it forces the ad to show again, when it suppresses it.

I could flip the meaning instead, keeping a "shown" flag that starts false and checking its negation. That touches every condition and risks inverting one by mistake. Renaming the field to `adPending` keeps every value and test identical and only fixes how it reads. That means the companion declaration, the check and reset in `initView`, and the reset in `AlterFragment`'s timer all need the new name. Other users of the flag probably exist and still need a search before I rename. `WeatherFragment.showAd` already reads in the right direction, so I leave it alone.

For the locals I pick names that carry their role. `appliedScale` records that the value is captured at tap time, which the comment above it depends on: moving the slider during the one-second countdown must not change what gets applied. `intent` replaces `i`. The listener parameters become `seekBar`, `fromUser` and `millisUntilFinished`, matching what the callbacks deliver. `onClick` takes `view`, and `when` matches on it against `ok`. None of this changes control flow. The request code 111, the `canWrite` branch and the scale formula `(progress-10)*0.1+1` stay as they are. Neighbouring files get similar tidying, and the dropped casts to `ActivityDetailBinding` probably rely on the binding already being typed, which I should confirm compiles.

A test should pin down that the calendar ad event is posted only on the first `initView` while `adPending` is true and not after it is cleared. It should check that finishing the timer leaves `adPending` false. It should also check that `Timer` receives the scale and index from the moment of the tap, even if the seek bar moves before `onFinish`.